The A* tests only exercise the default heuristic. There is no check that A* solves the fixture maze when given the Manhattan heuristic. Nothing confirms that both distance heuristics give the right estimates between positions on different levels. Cover both, so regressions in either heuristic get caught.

The AstarSearcherTest suite builds a maze in setUp and checks the solution path and the null-input behaviour. It never passes an explicit heuristic to AstarSearcher, so MazeManhattanDistance and MazeEucledeanDistance are probably only tested indirectly, if at all. A wrong z, x or y term in either estimate would go unnoticed, particularly across levels where the z component matters.

I'll add a test that runs AstarSearcher with MazeManhattanDistance on the fixture maze and asserts the exact path string, "Backward<-Right<-Right<-Forward<-Right<-start<-". I'll also add a direct test of estimate from (0,1,1) to (1,3,4). Those points differ by 1, 2 and 3 in each coordinate, so Manhattan must give 6 and Euclidean must give sqrt(14). That pins down all three axes at once. Building the states needs Position, so I'll import it. Asserting a full path string is brittle against tie-breaking changes, but it documents the current behaviour precisely.